The subdivision field listeners in AddressView still override the old focus-change callback name. Now that the text-input listener callbacks are renamed, these overrides no longer match, so the build breaks. The subdivision picker and typed-subdivision behaviour on focus changes must keep working.

Right now AddressView builds two anonymous TextInputAdapter objects, and each overrides onFocusChange. The first is subdivisionDialogListener. When it gains focus, it hides the keyboard through activityRef and opens a picker. The second is subdivisionTextListener. It handles countries without regions, where typed text becomes the subdivision when focus is lost. TextInputAdapter now declares onFocusChange2, onTextChanged2 and onEditorAction2, each marked @Override, so TextInputView.TextInputListener was probably renamed the same way. In Kotlin, `override` on a method that no longer exists is a compile error. I could keep the old name in the adapter and have it forward to the new one, but that leaves two names for one event. Renaming both overrides to onFocusChange2 is simpler and matches what SubdivisionUppercaseWatcher already does.

I still need to search the project for any other TextInputAdapter subclasses that override the old names. Kotlin and @Override-annotated Java ones will fail loudly. An unannotated Java override would still compile but would quietly never be called. I also need to check that TextInputView dispatches through the new names. A test should pin down two things: focusing the subdivision field in picker mode hides the keyboard, and losing focus in text mode stores the typed subdivision.